Playlist videos that run an hour or longer show the wrong length. Their ISO 8601 durations (such as one with an hours part before the minutes) come out garbled instead of as hours:minutes:seconds. Shorter videos should keep their current minutes:seconds form. Separately, the all-uppercase text check rejects text that contains digits, spaces or punctuation, and it accepts empty text. Both problems make list items look or behave wrong.

The duration formatter drops the first two characters (the "PT" prefix) and then splits the rest on minutes and seconds only. Any hours part stays in the string, so the 'H' and the hour digits end up inside the minutes value. I take whatever comes before 'H' as the hours, using an empty default when there is no 'H', and then cut the string down to what follows 'H'. Because substringAfter returns the whole string when the delimiter is missing, durations without hours pass through unchanged and keep the "m:ss" output. When hours are present, I zero-pad the minutes to two digits so the result reads "h:mm:ss". This also covers a case like hours plus seconds with no minutes, where the minutes value is probably a single "0". Tests should pin down an hours-only duration, hours with minutes and seconds, hours with seconds only, and a minutes-only duration that must not change.

The uppercase helper currently returns false as soon as it finds any character that is not uppercase, so digits and symbols make it fail. It also returns true for empty input. I change it to fail only on lowercase characters and to require at least one character. Tests should cover mixed letters with digits, a lowercase letter, and empty input. I still need to check the callers to make sure the new meaning fits how they use it.